The debit card transaction details controller does not compile against its contract. The state accessor and the clipboard-copy effect are written in a form the Java-declared types do not accept. It needs to build again, with unchanged behaviour: same initial state, same copied label and text.

The controller exposes its state as a Kotlin `override val state` backed by `_state`, which starts as `DetailsState.Loading.instance`. The details contract probably declares `getState()` as a plain Java method, the way the neighbouring contracts do. Those contracts now return `StateFlow` directly. A Kotlin property cannot override a Java method, so I am overriding `getState()` as a function that returns the same `_state`. I am not converting the contract to Kotlin, because the surrounding interfaces stay in Java and only gain real flow types.

`DetailsEffect.CopyTextToClipboard` is probably a Java class too, and Kotlin does not allow named arguments on Java constructors. So I pass the values by position. That only works if the constructor takes the label first and the text second, and I still need to check that order, because swapping two strings would compile without complaint.

A test should pin down that the first observed state is Loading. It should also check that the copy effect carries the copy-success string as its label and the transaction id as its text.